Every variant of ItemTransform currently sizes the returned span from the item's own maxLineSpan, so each result depends on the scope passed in. We want every variant, unknown ones included, to produce the span sized for the default scope and never read the item.

Right now `invoke` switches on `variant`, and every branch, including `else`, builds `ItemSpan(spanSizeOf(item.maxLineSpan))`. The result therefore tracks whatever line span the incoming `ItemScope` reports, so two calls with different scopes give different spans even though the variant is the same. The wanted behaviour is a span fixed to `ItemScope.DEFAULT`. I'll pass `ItemScope.DEFAULT` to `spanSizeOf` in each branch and leave `item` as an unused parameter, because the `Function1<ItemScope, ItemSpan>` signature has to stay. I'm not reading `ItemScope.DEFAULT.maxLineSpan`. I'm not collapsing the `when` either, so the variant dispatch stays as it is. The KDoc gets rewritten to say the argument is ignored.

Something should probably check that `spanSizeOf` has an overload taking an `ItemScope`. The other changes hint that it does, but I should confirm. A test should call each variant 0–3 and an unknown one, like -1 or 99, with scopes that have different `maxLineSpan` values. It should assert every result equals `ItemSpan(spanSizeOf(ItemScope.DEFAULT))`, so it pins down that the item has no effect.